The rate-limit listener in the Twitter utility class names its callback parameters arg0. That tells a reader nothing about what the value is. The same placeholder naming shows up in other spots across the app: network checks, HTTP response handlers, pager adapter callbacks and click listeners. In every case the reader has to look up the interface to learn what the argument holds. I want these parameters and locals renamed to meaningful names so the code reads on its own. Behaviour should stay exactly as it is.

The anonymous RateLimitStatusListener has two overrides, onRateLimitStatus and onRateLimitReached. Both take a RateLimitStatusEvent named arg0. Each one finds the entry with indexOf(), and if there isn't one it creates a TwitterRateLimit, stamps the current time and stores arg0.getRateLimitStatus(). Otherwise it updates the entry already in twitterRateLimits. The name arg0 hides that this is the event twitter4j hands over. Calling it event makes the getRateLimitStatus() calls read naturally.

This is only a rename, so the scope is each method body. In onRateLimitStatus the parameter appears twice, once in each branch. onRateLimitReached has the same two uses, and I have to change every one or the code stops compiling. I'm leaving the logic alone: lastRequestName, copyRateLimitName, indexOf() and the timestamping stay as they are. Restructuring the duplicated add-or-update block is tempting, but it belongs in a separate change so this one stays easy to review. I also need to check that no field or local in the enclosing scope is already called event, which would shadow or clash. Probably none is.

The other files get the same treatment:
- FBUtility's HTTP handler parameters become statusCode, headers, responseBody and error.
- The pager adapter callbacks now take container, state and loader.
- FeedAdapter's click listeners now take v.
- Utility's network infos become wifiInfo and mobileInfo.
- ImageFragment's layout params become params.

No test is needed beyond a successful compile and the existing behaviour staying the same, since no values or control flow change.